The app-start tests only check that launching ends on MainActivity. They do not check that the splash and permission screens passed on the way are actually gone. Nothing checks either that ARouter can hand out the web business service by its route path. Both checks are wanted, so that leftover screens or a missing web route fail a test and do not slip through.

Today StartApp's launch loop calls start for each intent in the chain. start builds the activity with Robolectric, calls setup, and returns only the Activity. Nothing ever pauses, stops or destroys the screens that were left, so even a splash screen that calls finish stays in a live state. An assertion that ActivityUtils.getActivityList() holds only the final MainActivity would therefore fail, or prove nothing, until the harness acts out the Android lifecycle. So start should return the ActivityController. The loop then pauses the shown controller, starts the next one, stops the one that was left, and destroys every stopped controller whose activity is finishing. Screens that did not finish stay stopped. That way a real leak still shows up in the list rather than being hidden by forced destroys.

For the web service, the generated route tables probably need a web_business group registered in the root table and an IWebBusinessService provider entry pointing to JYWebBusinessService. The test should navigate by the path "/web_business/service/main" and assert the instance type. This pins the path-based lookup and not just the interface lookup.